When I save an event on day 0 with the all-day box ticked, the event is copied into every other existing day, but the copies lose the delivery settings. The email, fax and print flags, the print count and the email and fax recipient lists are only set on the day-0 event, so the copies on days 1 and onward go out without their recipients. Every copy of an all-day event should carry the same recipients and delivery options as the original. Otherwise notifications on later days silently fail.

The save handler for day 0 with the all-day option builds a fresh Event for each existing day from 1 to giornateNr. It either overwrites the slot found by the lookup that sets toBeDeleted, or appends at myEventsNr and increments it. Those constructor calls pass only the time, label, colour, the selection flags and the printout name. Further down, the same handler fills in has_email, has_fax, has_print, print_nr and the dest_email and dest_fax arrays with their counts, but only on myEvents[what_position], the day-0 event. The per-day copies never get those fields, so they keep whatever defaults the constructor gives them.

The copies are already gone into the giornate arrays by the time the recipient fields are worked out, and those fields get set inside a try block whose catch swallows every exception. So I'll keep a reference to each copy in an array indexed by day, sized giornateNr+1. Both the overwrite path and the append path can record into it with a chained assignment. After the try/catch I'll copy the fields from the day-0 event into each recorded copy. Doing it after the catch means the copies end up matching whatever state the master actually reached, even if parsing stopped partway. Adding recipient arguments to the constructor, or duplicating the recipient parsing for each day, would mean much more churn in a handler that is already long. Copying from the finished master keeps a single source of truth.

The arrays have to be cloned, not shared. If the copies pointed at the master's dest_email and dest_fax, a later edit of one day's recipients would change every day. The counts are plain ints and can be assigned directly. Days whose giornate entry is null are skipped by the existing loops and stay null in my array, so the null check covers them. When the all-day box is off, or the day isn't 0, nothing is recorded and the new loop does nothing. This assumes dest_email and dest_fax are never null on the master. That probably holds if the Event constructor allocates them, but I should confirm it there.

A test should save an all-day event on day 0 with two email and one fax recipient, and printing on with a count. It should then check that each other existing day has an event with equal flags, print_nr, counts and array contents. It should also change one day's recipient list and check that day 0 and the other days are unaffected.